In DateUtils, the method that turns a Calendar's day of week into a localized day name compares against the bare numbers 1 through 7. Readers must know that Sunday is 1 to check the mapping. The switch should name the weekdays directly so the mapping is obvious and easy to verify.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the result. Each case, 1 through 7, returns the matching localized string, from str_sunday to str_saturday. The default returns the literal "Sunday". The logic is correct only because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so. This is the same problem the project is fixing elsewhere, where raw values such as -2, 1 and 0xff000000 give way to named constants.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants have the same values, so the compiled behaviour is identical. The default branch and its hard-coded English "Sunday" are outside the scope of this task, so I leave them alone. A test should set a Calendar to each of the seven days and check that it gets the expected string resource.